In BackgroundJobsTest, two tests set the device owner's system update policy straight into the shadow DevicePolicyManager without sending any broadcast. One is the test that a time change rereads the policy, the other the one that an alarm picks up a freeze period. Each test builds the DevicePolicyManager cast and the shadowOf call by hand. The duplicated setup hides what the tests mean: a policy exists, but nothing announces it. I want that intent stated once and readable, with no change to test behaviour.

Right now timeSetRereadsThePolicy gets the DEVICE_POLICY_SERVICE from device.app, casts it to android.app.admin.DevicePolicyManager, and calls shadowOf(dpm).setSystemUpdatePolicy with an automatic install policy. It then broadcasts ACTION_TIME_CHANGED. The later test does the same three lines after adding a freeze period to its policy, then fires alarm 122 and expects TYPE_POSTPONE. The point of both is that the policy changed "silently", with no policy-changed broadcast, so the code under test must reread it because of some other trigger.

I plan to pull those lines into a private helper, policyWithoutBroadcast(SystemUpdatePolicy). Its Javadoc says the owner's policy is in DevicePolicyManager but no broadcast tells of it. The name carries the test's premise, so a reader sees why the trigger that follows matters. A setUp-level field for dpm is the other option, but it would hide the "no broadcast" meaning and touch tests that don't need it. A helper that takes the policy as an argument fits both callers. One passes a fresh automatic-install policy, the other passes a policy object it has already changed.

The behaviour must stay identical. The helper must use the same service lookup and the same shadow call, and must not send anything. The assertions stay as they are, so the tests go on pinning down that ACTION_TIME_CHANGED and alarm 122 each cause a reread. Other tests in the file may also set policies this way and could use the helper, which still needs a look.